The entity registry still refers to the old names for the NBT compound type, its integer get and remove methods, the entity NBT read method, the statistic type and its factory, the base hostile mob class and the skeleton class. Those have been renamed across the project, so this class no longer lines up with the code around it. It should use the current names and behave exactly as before. Entities, including minecarts saved under a generic id, should still load from NBT. Spawn eggs should still get their spawned and killed statistics. Every entity should keep its registered name and numeric id.

Today `createEntityFromNbt` takes an `NBTTagCompound`. When the stored id string equals a particular generic value, it overwrites the id with the name of the `EntityMinecart.MinecartType` found by `byId`, using an integer read with `getInteger`, and then deletes that integer key with `removeTag`. It then builds the entity and calls `readFromNbt`, or logs a warning with the id if no entity was made. `EggInfo` keeps its two statistics as `StatBase` and creates them through `StatList`. The registration block names `MobBase` and `SkeletonEntity`. All of these names have moved. Elsewhere the compound is now `CompoundTag`, with `getInt` and `hasTagOfType`, and methods like `readFromNBT(CompoundTag)` appear on tile entities and the command executor. So this file has to follow or it won't build.

I'm switching each reference over directly: `CompoundTag`, `getInt`, `remove`, `readFromNBT`, `Statistic`, `Items2.createSpawnStat` and `createKillStat`, `AbstractHostileMob` and `EntitySkeleton`. I could keep the old names alive as thin subclasses or forwarding methods, but that would leave two names for one thing. The rest of the project is clearly moving to the new names outright, so a shim would only put off the same edit. This file has no logic worth changing, so it's a pure rename. The minecart rewrite, the null check and warning, and every registration id and egg colour stay as they are.

Before relying on the renamed methods I still need to check them. `getInt` and `remove` should behave like the old calls on a missing key, since the minecart path reads the integer without checking that it exists. `Items2` should really expose both stat factories and accept an `EggInfo`. `readFromNBT` on `Entity` should be the same full load that `readFromNbt` was. Any other callers of `createEntityFromNbt` have to pass a `CompoundTag` now, and any code that reads `spawnedStat` or `killedStat` expects `Statistic`. Both probably need a sweep.

A test should load a compound that carries the generic id plus a minecart type integer. It should check that the id becomes that type's name, that the integer key is gone, and that the right minecart class comes back. A second case should use an unknown id and confirm the method returns null, which also covers the warning branch. A last case should confirm that a spawn egg such as the one registered at id 51 has non-null spawned and killed statistics.